The shared Robolectric test helper is called ConsultProfileTestSupport, yet test classes for many consult screens use it, not only profile screens: question adding, reward answers, guide screens and the identity authentication edit screen. The name misleads readers about its scope. The helper should get a name that fits its wider role, and every test should keep passing.

The identity authentication edit screen test, PersonInfoEditIdentityAuthenticationActivityTest, statically imports idle, login, newUser, server and waitFor from ConsultProfileTestSupport. It also calls ConsultProfileTestSupport.logout() in its @After tearDown. Other test classes use the same helper the same way, for example QuestionAddActivityTest, RewardAnswerListActivityTest and ConsultGuideScreensTest, along with more helpers such as question, answer, row, rows, pull and pick. None of that is profile-specific, so I am renaming the class to ConsultTestSupport. It is a pure rename, with no change in behaviour.

Keeping the old name as a deprecated alias would leave two names for one thing, so I change every call site in one go. In this file that covers the five static imports and the tearDown call. The helper class itself also needs renaming, and any other tests that use it still need a check. No new test is needed, but the whole test suite should still compile and pass, with each tearDown still logging the user out afterwards.